The sale service is hard to read and maintain. Two public fields that remember which area the last first page of hot sales and private sales was loaded for have cryptic abbreviated names. Every request compares the status code against a bare 200. The activity review method takes two parameters whose names differ only in letter case. I want clear, descriptive names and the standard status-code constant instead of the magic number, matching the cleanup in the other service classes. Behaviour and messages must stay exactly the same.

Right now `SaleService` keeps three public static strings, `Sareaid`, `Pareaid` and `Aareaid`. `getHotSale` records `areaId` into `Sareaid` only when `Online == 1 && pageIndex == 1`. The private-sale method records it into `Pareaid` when `pageIndex == 1`. On every success and failure path, each method then passes `Sareaid.equals(areaId)` or `Pareaid.equals(areaId)` to the message setter. The names say nothing about which is which, and the doc comment above them has to explain it. Every request method also checks `getStatusCode() == 200` as a literal.

None of this is a bug. It is a naming problem. The same pattern runs through the sibling services: `200` literals, `boolean b` or `isOver` callback parameters, and a throwaway `HttpClient cli` local. Those are being tidied together with this class, so I want this class to read the same way. I rename `Sareaid` to `hotSaleAreaId` and `Pareaid` to `privateSaleAreaId`. I replace each `200` with `HttpStatus.SC_OK`, which needs the import from `org.apache.http`. `Aareaid` keeps its name for now. It is outside the hot/private pairing, and I would rather not widen this step without looking at how it is used.

I considered wrapping the fields in getters or moving the "same area" check into a helper. That would cut the repeated `x.equals(areaId) ? true : false` expression. But it changes the shape of a public API, and the other services do not take that route. A straight rename keeps the shape. The redundant ternary is ugly, but leaving it alone keeps the change mechanical and easy to review.

`getActivityReview(String AreaID, int pageIndex, int pageSize, String areaID, ...)` is the other trap here. Two parameters differ only by the case of one letter, so it is easy to read or pass the wrong one. I rename the first to `currentAreaId`, which also matches the intent that it is the user's current area, not the filter. Any use of it inside the method body must follow. Callers pass arguments positionally, so they are unaffected.

There are edge cases to watch. `HttpStatus.SC_OK` is 200, so the branch decisions do not move. The hot-sale error message still appends the raw status code, so a 500 still yields "服务器返回出错500". The private-sale error message still has no code appended. The comments that mention the old field names, in the doc comment and inside both methods, must be updated so they stay accurate. Because the two fields are public and static, other classes, probably activities or adapters, may read `SaleService.Sareaid` or `SaleService.Pareaid`. I need to search the project and update every reference, or the build breaks.

The compiler is the main guard for a rename like this. A test should still pin the observable contract. After an online first-page hot-sale load for area A, a page-2 request for area A should report the same-area flag as true, and a request for area B should report false. Likewise, a private-sale page 1 for A followed by a page-2 call for B should report false. A non-200 response should produce the status-code-suffixed message on the hot-sale path.